The factory implementations name their create parameters with terse or unclear names such as vb, onActionGl, onFade and streamEventInput. These names are hard to read and do not describe what the values are. I want descriptive, consistent parameter names across these factories, with no change in behaviour.

In PointsOverlayViewComponent_Factory_Impl, create takes the owner and a CompGoalAreaBinding called vb. It fetches an AimingAnimator from delegateFactory.animatorProvider and forwards owner, vb and the animator to the PointsOverlayViewComponent constructor. The name vb is an unclear abbreviation. The sibling factories have the same problem with vb, onActionGl, onFade and streamEventInput. I plan to rename vb to binding here. In the other factories I rename to binding, actionConsumer, fadeTransition and streamInput, so every factory uses the same vocabulary.

The renames are local to each method, and Java does not bind arguments by parameter name. Callers therefore need no changes, and the order of arguments passed to each constructor stays the same. The explanatory comments about provider scoping and argument order still apply unchanged. I only need to be careful that every use inside each body is renamed. A missed reference would fail to compile. Existing tests that build each component through its factory should keep passing unchanged.